The room repositories hand their network calls to `withContextSafeResult` with a context obtained from `bc_2.c()`, imported from `kotlinx.coroutines`. That name is unclear and says nothing about where the work runs. These calls are blocking network requests. The code should state plainly that they run on the coroutine dispatcher meant for I/O, so readers and maintainers can see it at a glance.

Today `getIncomeHostHistory` and `getIncomeOwnerHistory` each call `withContextSafeResult(bc_2.c())` around `model.queryHostHistory()` and `model.queryOwnerHistory()`. The result comes back as a `ResponseResult<VchatResponse<RoomHistoryData>>`. The comment in the host method says the call runs "on the context from bc_2.c()", which tells a reader nothing about threading. The work is a network query, so the context it should run on is `Dispatchers.IO`. Naming that directly is clearer than keeping a helper whose behaviour I would have to look up. I keep the `withContextSafeResult` wrapping and the return types as they are, and change only the context argument, the import and the comment wording.

The same `bc_2.c()` pattern appears in `RoomBottomControlPanelRepository` and in every method of `RoomBackgroundV2Repository`, including its class KDoc. Those get the same treatment so the repositories stay consistent. Other files probably still use `bc_2` and need a search. If that leaves `bc_2` unused, whether to remove it is a separate check. Before switching, I should confirm what `bc_2.c()` actually returns. If it is not effectively the IO dispatcher, a test should pin down that these calls run off the main thread and still return wrapped results, including on failure.